Coroutine bodies such as BitmapLoadCoroutine cast their scope argument to an opaque local type, bb1, rather than the standard kotlinx.coroutines CoroutineScope. This hides what the value is and blocks interop with code that expects a real CoroutineScope. The scope should be typed as the library's CoroutineScope everywhere.

BitmapLoadCoroutine.m casts its first argument to bb1 before dispatching on kind, and the ImageSource branch of the state machine casts the captured value to bb1? as well. Other classes use bb1 in the same way: ScopedJobCoroutine, LaunchBlockCoroutine, ContinuationRunner, ProgressAnimation, SwitchTask, PaymentSheetFactory, and the field and constructor of BackStackController. BackStackController also reads the context through an unclear w() accessor. bb1 is in effect the coroutine scope, so replacing it with kotlinx.coroutines.CoroutineScope makes these casts honest, and w() becomes getCoroutineContext().

I keep the casts and change only their target type. That way the control flow, the kind dispatch and the state labels stay exactly as they are. For the nullable scope in the ImageSource branch, the nullable form stays. Every producer of these values needs to hand over a real CoroutineScope, or the casts will throw ClassCastException at runtime, so callers still need a check. A test should pin down that a CoroutineScope passed to m reaches o unchanged and that the bitmap path still works when the scope is null.